The witch-flight sprite no longer matches the shared sprite base class it extends. It still calls helpers under names that the other sprites have dropped: reading a parameter, getting the current time, loading its image and registering an image before painting. It also catches a flight-specific exception type that the rest of the code no longer uses. The witch sprite should use the same helper names and the same exception type as the slap, surfer and beer-case sprites. The flight, laugh timing and message padding must behave exactly as they do now.

The witch sprite extends TimeUtils and leans on it for almost everything. It reads the "msg" parameter with getString, stamps startTime and endTime and the per-frame time with nowNanos, loads the witch graphic with loadAnimation(path, textPanel), and calls prepareImage before painting the witch and each letter. Nearly every method body is wrapped in a try that catches WitchFlightException and returns a neutral value. The sibling sprites that move to the same base are converging on one vocabulary: getParam, now, loadImage and registerImage. This class still speaks the old one, so it will not line up with the base it extends.

The fix is a rename at each call site, not a change in behaviour. getString("msg", "") becomes getParam("msg", ""), which matches how BeerCase and SlapPicSprite read their parameters. Every nowNanos() becomes now(). loadAnimation(witchImagePath, textPanel) becomes loadImage(witchImagePath, textPanel), the same two-argument form BeerCase uses with its panel. prepareImage becomes registerImage, matching the other sprites. I could add thin adapter methods with the old names, but that keeps two names for each helper, and the point of the cleanup is to have one. So I change the callers.

The exception type is the odd part. The catches switch from WitchFlightException to TextPanelSpriteWitchFlight$ArrayOutOfBoundsException, and the import changes to match. The surfer sprite already catches a similarly named TextPanelSpriteChannelSurfer$IOException, so this follows an existing pattern, even though the reason for the naming is unclear to me. I must change every catch site together: the paint method, the int-returning y-position helper that follows computePosition, elapsedMillis, flightProgress and kill. A single leftover reference to the old type would break the build. The fallback values stay as they are: false, 0, 0.0f, and an empty body in kill.

The units are the main thing to check. elapsedMillis divides by NANOS_PER_MILLI, the y-position helper divides time by 1000000 before the sine, and the laugh fires once the elapsed time passes WARN_DELAY, which the comment says is 10 s. All of this assumes now() returns nanoseconds. The surfer sprite divides now() by 1000000000L to get seconds, and SlapPicSprite swaps elapsedNanos for now() one for one, so nanoseconds is probably right. I should still check the base definition before relying on it. If now() used another unit, the witch would fly at the wrong speed and the laugh would fire at the wrong moment, and nothing would report an error. I also need to confirm that the two-argument loadImage returns the same kind of image object the witch field expects, since the code calls getImage() and paint on it.

Beyond this file, the base class must expose getParam, now, loadImage(String, TextPanel) and registerImage, and the new exception type must exist in base.smileyfeatures. Any other code that still uses the old names has to move in the same pass. I also need to search for remaining references to WitchFlightException before removing it.

A test should pin down that behaviour is unchanged. A "msg" of "ab" still pads to five characters, and a message of four or more characters is left as it is. The laugh plays exactly once, after WARN_DELAY has passed since construction. The paint call returns true once now() passes endTime, and it returns true right away when the frame is missing or shows a different channel. Calling kill makes the next paint call report that the sprite is finished. flightProgress returns 1.0 when duration is zero or less.